Our debug-only assertion helper has a name, Preconditions3, that says nothing about what it does. Readers can't tell that its checks only matter in debug builds, and the stray "3" hints at versions that don't exist. I'd like it renamed to something that says it holds debug checks, with every caller updated. The assertions and their messages should behave exactly as they do now.

In GroupMessageSender, the static instance getter asserts that activity is non-null. setRecipients asserts different things depending on what it receives. For the Pair case it checks that groupPhoneNumber is non-empty and groupId is above zero. For a List it checks that groupMembers is non-null and non-empty. Any other type hits a check whose only condition is BuildFlags.DEBUG, with the message "recipient is invalid". Each call but the last passes BuildFlags.DEBUG joined with the condition to Preconditions3.check. A comment elsewhere, in SendTextRunnable, says these checks do nothing unless DEBUG is set. The only problem is the unclear class name. I'll rename the class to DebugChecksBase and keep its static methods, check, checkArgument and checkCondition, with their signatures and semantics unchanged.

I'm doing a plain rename rather than adding a new class and deprecating the old one. The helper is internal, so keeping a second name alive would just bring the confusion back. I'll leave every condition expression, the BuildFlags.DEBUG guard and every message string exactly as they are, so nothing changes at runtime. The same rename has to reach every user: SingleMessageSender, SwipeOptionsContainerView, SendTextRunnable, UpdateEmailRequest, MediaViewerFragment, DeepLinks, MyAccountFragment, InfoBarView, and probably others. Any explicit app.core import has to change too. This file's import still needs a look. A clean build proves that no reference is left. A debug-build test should still show a failure with the same message for an empty recipient list or a non-positive groupId.